The doctor detail screen is written against base types and lifecycle hooks whose names (g_2, B0.a_2, C, E, N, R(), s()) say nothing about what they are. That makes the fragment hard to read, review or compare with the other screens that share MainViewModel. It also still imports MainViewModel from the old viewmodel package, while other fragments import it from app.model. I want this fragment expressed in the standard AndroidX fragment and lifecycle APIs, like the other fragments that share the view model, with its behaviour unchanged: same shared view model, same view lifetime, same buttons and observer.

Today DoctorDetailFragment extends g_2 and holds its shared view model in a B0.a_2 field. The field is built from a class handle obtained through s_2.a(MainViewModel.class) and three small producer classes that extend l_2 and implement d3.a_2. The store producer calls R().p(), the extras producer calls R().n(), and the factory producer calls R().u(). The view is inflated in C, torn down in E, and wired up in N, where selectedDoctorData is observed with e(s(), …). Reading this, I have to remember what each letter means. The other fragments that share MainViewModel, such as DiagnosticsFragment, IVFFragment and HelpSupportFragment, are being moved to plain names in the same pass. This one should match them so the pattern reads the same everywhere.

The producers map directly onto the activity-scoped view model setup. The class handle becomes Reflection.getOrCreateKotlinClass. The producers become Lambda subclasses implementing Function0, returning requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The holder becomes ViewModelLazy. I keep the constructor argument order exactly as it is: class, store, factory, extras, not the order the producers are declared in. Swapping factory and extras would type-check loosely but break at runtime. The comment about the producers only calling into the activity when invoked still holds, because requireActivity() runs inside invoke and not at construction. That matters because the fragment is constructed before it is attached. I considered a simpler fragment-scoped view model, but that would break sharing with the activity and the other screens, so it is not an option.

The lifecycle hooks become onCreateView, onDestroyView and onViewCreated. onViewCreated takes the extra Bundle parameter the framework passes. The teardown needs care. Today E sets F_3 = true directly instead of calling the base implementation, then nulls the binding. With a real Fragment base, the right move is super.onDestroyView(). That sets the framework's own called-flag, and skipping it would make the fragment manager throw. After that the binding is still set to null, so the existing warning that reads after that point fail stays true.

In onViewCreated the observer is registered with observe(getViewLifecycleOwner(), …). Each call to onViewCreated still adds a fresh DoctorDetailObserver wrapping a new UiEventHandler. Tying it to the view lifecycle owner means the observer from a previous view is dropped when that view is destroyed, so back-stack returns should not pile up live observers. The optional loader post, the toolbar navigation listener, and the book and call listeners stay as they are.

The MainViewModel import moves from the viewmodel package to app.model, matching HelpSupportFragment. Any leftover references to the old package elsewhere still need a look. I leave the e3.k_2 null-check helper in place; it is unrelated to this work. The binding, listener and observer classes keep their names. Whatever else in the project subclasses or calls the old g_2 hooks on this fragment probably needs the same renaming, so I will search for callers of C, E and N before building.

A test should pin down several things. The view model the fragment obtains is the same instance the hosting activity holds. The binding is non-null after onCreateView and null after onDestroyView, without the fragment manager complaining about a missing super call. Changing selectedDoctorData while the view is alive updates the screen. After a destroy-and-recreate cycle, only one observer reacts. Tapping the toolbar navigation, book and call still dispatch through their listeners.